If a user leaves a screen while the avatar SDK is still logging in, the late login result still loads the page or shows the tip dialog on the destroyed screen. A late result should do nothing once the screen is gone. Also, swapping the toolbar keeps a stale centered title.

Right now the anonymous mLoginAvatarCallback calls processLoadPage() on success and showTipDialog() on failure, no matter when the SDK answers. AvatarLoginModel probably keeps the callback until the login ends, so a screen that is paused, stopped and destroyed before then still gets its page loaded. Unregistering from the model would be cleaner, but I would need to check that the model supports it. The simpler fix is inside the callback: each method returns early unless mLoginAvatarCallback is still this very instance. For that to work, the teardown path must null out or replace the field. I still need to confirm that it does. The test should build PersonalActivity, destroy it right away, wait for AvatarSdkManager to report isAvatarLogin(), and then assert that no name was loaded.

While I'm in this file: when a different toolbar is passed in, the code stores it and calls setupToolbar(), but centerTitle still points at a view from the old toolbar. Clearing centerTitle to null before setupToolbar() should let setup rebuild the title for the new toolbar. I still need to check that setupToolbar creates the title when it is null.